The audit GPO CSV writer is hard to read. Values taken from the queue map and the object passed to the read method are cast to String twice in a row. The result of String.split is cast to String[] even though it already has that type. The per-row cell array is named just "s". I want this cleaned up so the code reads plainly, with no change at all to what gets written to or read from the CSV files.

Right now the run method pulls auditCsvPath, auditingType, auditgpoGuid and domainName out of queueMap and casts each to String twice. readFromCsvFile does the same with its argument before passing it to readFromCsv. The second cast does nothing. queueMap's element type is not declared in the lines I'm working from, so I keep one cast per lookup and drop only the extra one. In writeCsv the cast on policyString.split("\n") is a no-op too. The loop variable "s" says nothing, so I'm renaming it to cells. This is the same kind of tidying going on across the codebase: casts that do nothing dropped, vague names like temp and x replaced with ones that describe what they hold.

Behaviour has to stay exactly the same. Rows are still split on newlines. Cells are still split on plain commas with no quoting, so a value containing a comma still spills into extra cells. I'm not changing that here, because fixing it would change what the files contain and belongs in its own piece of work. The existing comment describing it stays accurate. A missing key still produces a null string, as it did before. A test should write a known multi-line, comma-separated policy string and check that the records and cells come out identical to the current output. It should also check that readFromCsvFile still returns the same contents.